The songs page of the library refers to its sectioned list adapter through an unclear type name and single-letter methods. It also calls the ad view's readiness check and next-ad accessor as functions, in a form the rest of the library screens are moving away from. I want this page written against the sectioned adapter library's real API and the ad view's property accessors, so it builds and reads cleanly alongside the other library pages. Behaviour should stay the same.

Right now `SongsFragment` declares its adapter as `g.a.a.a.c` and creates it as one. In `refreshSongs` it hides loading, calls `v()` to wipe the existing sections, and then, if `app.songs` is non-empty, builds a `SongAdapter` and passes it to `g(...)`. These names are unclear, but from how they are used they are the clear-all and add-section operations of `SectionedRecyclerViewAdapter`. I will type and construct the adapter as `SectionedRecyclerViewAdapter` and use `removeAllSections()` and `addSection(...)`, which match what `GenresFragment`, `ArtistFragment`, `AlbumsFragment` and `DetailArtistFragment` switch to. The ad lookup calls `isAllReady()` and `nextAd()`. `KaraBaseCatogotyFragment` already reads `isAllReady` as a property, so the ad view probably exposes both as Kotlin properties. I will access them that way here too, as the sibling fragments now do.

The surrounding logic stays as it is. The ad is taken only when the ad view exists and reports every ad ready, and otherwise stays null. An empty song list still ends with every section removed and none added. Since the adapter is still constructed before `onResume`, nothing about the lifecycle moves. The other library fragments need the same renaming, and their imports need a look. A test should check three things. Two refreshes in a row leave exactly one song section. An empty library leaves zero sections. No ad is pulled when the ad view isn't fully ready.